The directory helpers in AudioFileUtils use local variable names that describe the wrong thing. The three cache and temp folder getters all keep their result in a variable named for a video cache. The folder they come from is called "useDir". The two external-storage getters keep the storage root in a variable named "audio". Anyone reading or changing these methods has to work out what each variable really holds. I want the local names to say plainly what each directory is. No behaviour, path, folder name or return value should change.

getAudioCacheDir, getRecordTempDir and getTempDir follow one pattern. Each gets the "recorderDir" directory from StorageUtils.getDir. It builds a child File named "AudioDecodedCache", "recordTemp" or "temp" under it. If that child exists and is a directory, it is returned. Otherwise mkdir is called and the same File is returned anyway. In all three, the child is held in videoCacheDir and the parent in useDir. That was probably copied from a video helper and is misleading here. In getAudiosDir and getVideosDir, the value of Environment.getExternalStorageDirectory() is held in a variable named audio. That is odd in the audio method and plainly wrong in the video one.

The fix is a rename confined to local variables. The parent becomes recorderDir, since that is the name passed to StorageUtils.getDir. Each child takes the name of the folder it points to: audioCacheDir, recordTempDir and tempDir. The storage root becomes storageDir. I am not merging the three near-identical getters into one shared helper, though the repetition suggests it. That would change structure, and the task only asks for names that read correctly. It is better kept separate so this change stays trivially checkable. For the same reason I leave a few things alone: the unused Environment.getExternalStorageState() call, the ignored mkdir result, and the fall-through when a plain file already occupies the path. The Javadoc already mentions that last case. Those are separate questions.

Nothing outside the method bodies changes. The method signatures, the "recorderDir", "AudioDecodedCache", "recordTemp", "temp" and "padworks" strings, and the order of the exists/isDirectory/mkdir calls all stay as they are. Callers need no updates, because locals are invisible outside their methods. One thing to check is that no new name collides with another local in the same scope. In the storage getters, dir stays as is and storageDir is new, so there is no clash. The rest of getAudiosDir and getVideosDir below the mkdir is not part of the rename and keeps its current names.

Because behaviour is meant to be identical, a test should pin down the returned paths. The three cache getters should return a File whose parent is the recorderDir location and whose name is the expected folder, and that File should be a directory after the call. getAudiosDir and getVideosDir should still resolve under "padworks" on external storage. Running the existing tests, if any, before and after is enough to confirm nothing moved.